The handler that builds the sign-contract link in the user center fragment still force-casts the temp-token response data to an explicit type. The compiler can already infer that type. Clean this up so the URL is built from the token directly, and drop the import that becomes unused.

In UserFragmentNew, the observer for the temp-token response formats a URL from HttpConfig.getSignContractUrl() plus a token. It reads the token through an explicit cast, `(it.data as ETempToken?)?.token`. The response's data field is probably already typed as ETempToken, presumably from the ReqGetTempToken request's generic type. If so, the cast is redundant and only makes the call site noisier. It would also hide a real type mismatch as a runtime ClassCastException instead of a compile error. I still need to check how that request declares its response type.

I'll replace it with a plain safe call, `it.data?.token`, and remove the ETempToken import, which nothing else in this file uses. A null data still yields a null token in the formatted string, the same as before. The success and error branches, including showDialogToast(it.msg), stay as they are. There's no behaviour to test beyond the project still compiling.